The location settings screen is very hard to read and maintain. Its lazy delegates, null and equality checks, exhaustiveness errors, lifecycle override, dialog showing and argument bundles all go through short, unclear names like c_2, d_2, k_2, t_2, D_2, a0, f0, q0, j0, y and t6.d_2.b. Nobody can tell at a glance what the fragment does. I want it to read in the usual Kotlin runtime and AndroidX Fragment terms, the same way our other screens are being cleaned up, with no change to what the user sees or how the screen behaves.

Right now LocationSettingsFragment builds its two delegates, bottomSheetHelper$delegate and settingsViewModel$delegate, as fields of type c_2 through t8.d_2.Q around a FragmentLazyInitializer. It checks arguments with t6.d_2.h and t6.d_2.e, compares intents and states with t6.d_2.b, and throws k_2 when a branch is not covered. It overrides a0 for view setup, inflates rows with f0(), shows sheets and dialogs with q0(y(), tag), and fills arguments with j0(D_2.b(new C8.e_2(...))). Each of these has a plain meaning: a lazy value, checkNotNullParameter, checkNotNull, areEqual, NoWhenBranchMatchedException, onViewCreated, requireContext, show on the child fragment manager, setArguments with bundleOf over Pair. The job is to state those meanings directly.

I am renaming references to their standard APIs one for one. I am not restructuring anything. The code already hints at other options. I could drop the unused `modes` array that the constructor builds. I could also fold the repeated ShareLocationScreen setup, which appears in both dispatchResult and initialize, into a helper. I am leaving both alone. The aim is to make the file readable without moving logic around, so that anyone reviewing it can match each call to its replacement. The `modes` local becomes LazyThreadSafetyMode.values(). That builds a fresh array where before it read the shared one, but nothing reads it, so it has no effect.

A few details need care to keep behaviour the same. The history loop iterates `new t_2(list)`. The comment says rows are inserted at index 0 so the last item iterated ends on top, so t_2 is a reversed view, and CollectionsKt.asReversed keeps that order. The row builder has three icon cases. TRUE and FALSE each pick their own icon, null picks 2131230912, and any other non-null value throws. That throw has to stay a NoWhenBranchMatchedException. So do the fallthroughs in dispatchResult when the intent is not NavigateAway, and in initialize when the state is not LocationCleared. The tags TAG_LOCATION_BOTTOM_SHEET and TAG_DISTANCE_TYPE must not change. Neither may the bundle keys KEY_TITLE, KEY_OPTIONS, KEY_SELECTED_OPTION and KEY_USE_BACKSTACK_MANAGER, because the receiving screens probably look them up by those strings.

The fragment passed to backstackManager.push is typed with the same unclear name, androidx.fragment.app.b_2. It should be typed as androidx.fragment.app.Fragment, so I need to check that push accepts a Fragment. I also need to confirm that BaseFragment declares onViewCreated with the (View, Bundle) signature, so the override still binds. The same is true for y() mapping to getChildFragmentManager() and not the parent manager. The result listener and sheet lookups probably depend on which manager holds these dialogs.

The same mapping goes to sibling screens so the project stays consistent. FilterOffersFragment gets getArguments, getParentFragment, onCreate and addOnBackStackChangedListener. IntroFragment gets requireActivity, startActivity and requireContext. ShareLocationFragment gets lazy and the RequestPermission contract. The imports in this file need updating to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.NoWhenBranchMatchedException, kotlin.collections.CollectionsKt and androidx.core.os.BundleKt.

A test should pin down the behaviour that must survive the rename. A DENIED intent shows ShareLocationScreen under TAG_LOCATION_BOTTOM_SHEET. ChangeDistanceType opens SingleChoiceDialogFragment under TAG_DISTANCE_TYPE, with title, options and selected option in its arguments and this fragment as its listener. ALLOWED pushes a SearchFragment whose KEY_USE_BACKSTACK_MANAGER is TRUE. A LocationHistoryFetched state lists history rows with the fixed row last. Unexpected states or intents still throw NoWhenBranchMatchedException. A build plus a UI check of the location settings flow would catch any wrong mapping.